The ASI indicator task still refers to the old index panel type and hands raw strings to the one-decimal rounding helper. It needs to work with the renamed panel class that the other indicator tasks and callbacks now use, and to round the two minima from numeric values. The chart should keep its current axis bounds: the larger raw maximum, and the smaller of the two rounded minima.

AsiDataTask holds a CompanyIndexPanel and takes one in its constructor. WrDataTask2, BiasDataTask2 and MaResultCallback2 are moving to StockChartPanel2, so this task has to take and store that type too. Otherwise callers that build it from the new panel will not match. For the bounds, max compares the two strings after Double.parseDouble and keeps the larger one unrounded. min instead passes minStr1 and minStr2 straight to DecimalRounding.toOneDecimalFloat. The helper probably takes a numeric argument now, so I parse each string with Double.parseDouble before rounding, the same way max already parses.

I keep the selection logic as it is: round each minimum to one decimal, then keep the smaller. I don't add a new string overload to the helper, because the max line already shows how parsing is done here. An empty or non-numeric min string now throws from parseDouble. I still need to check that the surrounding handling in this method catches that, as it did before. A test should pin down that min is the smaller of the rounded minima, that max is the larger raw maximum, and that the task builds from a StockChartPanel2.